The Robolectric UI tests for loans and approvals each do the same chores in their own way. Some reach into `backend.store`, others walk dialog view trees by hand, and some call `shadowOf(Looper.getMainLooper()).idle()` directly or post to group accounts through `Core`. This makes each test longer and harder to read, and repeats the same code. The tests should sit on one shared set of helpers with consistent names, so each test reads as the user's story it checks.

Right now the loan product test funds me with `save(me, 3000)`, creates products through `backend.store`, finds the products fragment with `tab(...)` and clicks rows with `tap(...)`. The other suites do the same kinds of things in their own ways. `MyLoansTest` keeps a private `collect` to gather `EditText`s from a dialog's decor view and idles the main looper itself. `LoanApprovalsTest` funds the group through `Core.post` on an account it looks up, and reads balances with a `balance(kind, key, id)` helper. The duplication comes from each test base growing its own vocabulary.

I want one shared helper set that every base class inherits. It needs `store` in place of `backend.store`, and `saved(member, amount)` for savings. It needs `page(activity, FragmentClass)` for the fragment behind a tab, `clickText(view, text)` for tapping by label, and `idle()` for draining the main looper. For dialogs and views it needs `alertDialog()`, `viewsOf(root, type)`, `text(activity, id)` and `wallet(...)`/`groupAccount()`. Renaming to clearer verbs (`clickText`, `page`) is better than keeping the old local names, because the old names read ambiguously across suites. In this file the change is only mechanical: every call swaps to the shared name, and the assertions and flow stay the same.

The risk is semantic drift. `saved` must still produce the limit the comment relies on (3 x 3000 = 9000), so Quick Loan stays eligible and Big Loan shows "You don't qualify". `clickText` must click the same child view `tap` did. The base classes and the remaining suites need updating together, and the existing assertions are what pin the behavior down.